The sale zone screen's discount block needs coverage: it should show a card for each top category that has three goods or more, carry a "lowest rate" label, and let its "more" link open the discount screen with a tab for each of those categories. Without a test, regressions in this shopper-facing flow can go unnoticed.

The channel job tests already open the sale zone through its router path and check the limited-time promotion block. The discount block has no check yet. Reading the test data I expect to rely on, goods 1002 drops from 35 to 25, which gives the lowest rate, so the block should read "低至7.1折". Women's and men's wear each reach three discounted goods, so they get cards. Children's wear stays under that count and should get no card. I want the test to pin down both the cards that appear and the one that is left out.

I pause the Choreographer the way the other tests with spinners do, so frames come only as the clock moves. I wait for "折扣专区" and the rate label, then check the category texts. After that I click sale_lyt_more and wait for DiscountActivity to start and show both category tabs plus a known product, "纯棉宽松短袖T恤女". Whether the server side and the screen already behave this way still needs a look when I run the test.